A comment above the content text-size call in the list adapter explains that "unit 2" means COMPLEX_UNIT_SP. The call already passes the named constant, so that part is stale and confusing. The comment should only keep the still-useful note about the font size being truncated to an int.

The code sets txt_content's size with TypedValue.COMPLEX_UNIT_SP and the value from PreferenceHelper.getFontSize, cast to int. The comment above it still explains a bare numeric unit of 2. That explanation no longer matches what a reader sees, because the constant is named right there. The other half of the comment still matters. It warns that the cast drops the fraction, so a stored 17.5 becomes 17. Someone might otherwise assume fractional sizes are honoured.

I'm only rewording the comment into a single line that keeps the truncation note and drops the unit explanation. I'm deliberately not removing the (int) cast. That would change the rendered text size, which is a behaviour change beyond tidying a comment. Nothing else needs to change, and no test is affected because behaviour stays identical.